The rewarded-ad field in GeriTakipEtmeyenlerActivity is called `interstitialAd`, but it holds a `RewardedAd` and not an interstitial. The misleading name invites confusion about which ad format the screen uses. It should be named for what it actually stores, and StalkersActivity should match it.

Right now GeriTakipEtmeyenlerActivity declares a public `RewardedAd interstitialAd`. The `onAdLoaded` callback of `RewardedAd.load` assigns it and then immediately calls `show` with a `RewardClaimer` for the tapped position. Nothing about the object is interstitial. The name reads like copy-paste from an interstitial setup, and that makes it easy to assume the wrong ad API or the wrong lifecycle. Renaming the field to `rewardedAd` states the truth. Behaviour stays the same: the same ad unit loads, it is stored the same way, and it shows the same way.

Inside the anonymous callback the parameter is also named `rewardedAd`, so the assignment keeps the qualified `GeriTakipEtmeyenlerActivity.this.rewardedAd` to avoid shadowing. In StalkersActivity I also rename its parameter to `loadedAd`. Because the field is public, I still need to look for other references to `interstitialAd` in the project and update them. There is no logic to test, so a clean compile is the main check.